Our Robolectric tests can only drive the hosted sign-in page as part of the initial app login: the helper that starts the sign-in activity, posts the browser form and delivers the redirect back is buried inside the launch flow. Account-option tests that reach the same sign-in activity from other screens, such as re-authentication or changing the user ID, cannot reuse it. Those flows may also redirect to a different callback path than the login one. They may start other activities before the browser too. We want that browser round trip usable from any test, whatever screen started it.

Today the login helper in StartApp clicks the log-in button and builds an AzsLoginActivity from the captured intent. It takes the first activity that activity starts as the browser and posts the hosted form to its authorize URL. It asserts a 302 whose Location starts with car-net:///oauth-callback?code=, then hands that URI back to the activity with newIntent. Only then does it pass the result to the main activity and wait for navigation to leave loginFragment. Every step before the result delivery is generic, but it is welded to this one entry point. Other test classes, probably AccountOptionsTest with its new AccountUpdateUserIdFragment and related imports, need the same round trip starting from their own intent.

I'll lift those steps into a package-visible static signInInBrowser(Intent, email, password) that returns the ActivityController, so each caller decides where the result goes. The login helper keeps its own receiveResult and navigation wait. Two assumptions get loosened. First, taking the first started activity is fragile when the activity is launched from elsewhere, since other starts may be queued before the browser's. So I'll pull started activities until one carries data, and use that as the authorize URL. If none ever does, getNextStartedActivity probably returns null and the loop fails with an exception. That is an acceptable test failure, not a hang. Second, the callback check becomes a pattern, car-net:/// then a lowercase-and-hyphen path, then ?code=. Other flows probably register different redirect paths, and I still want to insist on a code being returned.

Behaviour of the existing login path should not change: the same 302 check, the same newIntent delivery and the same wait on nav. A test should pin that launch still lands past loginFragment. Any new caller should assert the result code it gets back from the returned controller.